The fields on the application object that hold remote-config values have misleading names. The "downloadCount" value is called retryLimit and the "downloadAd" switch is called loadOnStart, so the ad countdown on image downloads reads as though it deals with retries and start-up loading. Each field should carry the name of the remote setting it holds, so that readers of the ad gating code understand it correctly and do not misuse the values.

In PreviewFragment.updateDownloadCount the countdown reads "imageDownloadCount" from shared preferences. When nothing is stored it falls back to QHDWallpapers.getInstance().retryLimit. It decrements the value, and on reaching 0 it may show previewActivity.adLoader. That happens only if loadingDisabled is false and loadOnStart is set. It then resets the count to retryLimit. The behaviour is fine. The trouble is the names. The javadoc on retryLimit already says it holds remote "downloadCount", and loadOnStart holds remote "downloadAd". So the code reads as if a retry limit controls the ad cadence. I'm renaming the field declarations in QHDWallpapers to downloadAdInterval and downloadAdEnabled. The other fields get the same treatment: nativeAdEnabled, defaultTab, previewPictures and so on. Each remote-config name follows its documented remote key, so no new wrapper or accessor is needed.

Every reader has to move in step. In this fragment that means the two reads of the interval, the enabled check and the "retryLimit 3" example in the javadoc. EditImageActivity, PictureGridAdapter, PreviewActivity and MainActivity all need the same renames. The code that fills these fields from remote config probably needs the same update, and it still needs a look. A compile error will catch any reference I miss. This is a rename only, so the logic stays as it is. One edge case stands: an interval of 0 or below means the count never returns to 0. A test should pin the cadence: with an interval of 3 and an empty store, the stored values run 2, 1, then 3 again, and only the third call reaches the ad branch.